The ticket selection screen misbehaves in three cases. It crashes when the theatre list comes back empty. Public tickets are also sorted into other price groups. When no play item matches, the date list and order panel keep stale state. The screen should stay stable and show correct groupings.

I see three separate faults. In onSuccess, the code reads theatres.get(0) without checking anything, so an empty result throws. I'll guard only the theatreId assignment. The addAll and the size check that follow can still run, because with an empty list they do nothing harmful. In the price-splitting loop, a price that isPublicTicket() is added to gypPrices, but the loop then carries on. If that price has a non-empty dispriceList, it probably also lands in a retail or other list and appears twice. A continue after gypPrices.add keeps public tickets in their own group only.

The third fault is the selection update method. When the outer condition fails, it does nothing. dateAdapter is not refreshed, and selectedPlayItem and the order panel keep whatever was there before. I'll add an else branch that notifies the adapter, clears selectedPlayItem, and hides the panel. This matches what the inner fallback already does.

Tests should cover three things. An empty theatre list must not crash. A public price with discounts must appear only in gypPrices. The no-match path must leave the selection null and the order panel hidden.